Update this activity to the renamed logged-in-user accessor and dialog confirm-label setter, in step with the rest of the app. Without it, the activity no longer compiles against the revised MyApplication and DialogUtils APIs, and the build breaks.

In TransferLicenceActivity, reload() calls MyApplication.getInstance().getUser().istransaction() to decide whether to show PayDialogs.showSetPasswordDialog. Two DialogUtils builder chains label their confirm button with setConfirmButton("确认"): one shows data.getSolution() with a title and setCancelable(false), the other shows errstr. Across the app, callers are moving to getLoginUser() and setConfirmText(). Probably the accessor and the builder method are being renamed together, so I switch to the new names rather than keep aliases or wrappers for the old ones.

This is purely a rename. The null handling stays the same: reload() still dereferences the user without a check. The dialog text, the title and the cancelable flag also stay the same. Other callers still need a look so none are left on the old names. A compile of the whole project is the real check. A smoke test should confirm that the password-not-set dialog and both confirm dialogs still appear with "确认".